The card test only covers Alice uploading her first portrait from her own card. It never exercises the menu the own card shows once a portrait already exists. That menu lets her replace the current portrait or open it in the viewer. Either path could break without the test noticing. I want the test to cover both. Replacing should swap the existing portrait for a new picture rather than add a second one. Viewing from the own card should show the new picture. Bob's check of Alice's portraits should then see that replacement.

Right now the test opens Alice's own card and clicks `layout_feiliaocard_portrait`. It then does the whole gallery round trip inline. It writes a 200×200 one-colour PNG into the activity's cache dir and chooses the photo-album entry. It answers the gallery result with the file's URI, follows into the image processor, clicks `layout_imagepro_send` and returns the result. Afterwards it waits for the self contact's member count to reach 1 and for the card header to show the bitmap. After that it clears the started activities and goes on to Bob's side. At no point does it touch the portrait menu that appears once a portrait exists.

To cover replacement, I need a second full pick with a different colour. Copying the dozen lines inline would be ugly. So I'm pulling them into a private static helper, `pick(MyCardActivity, int colour)`. It writes the picture, drives the album choice and the processor, and returns the bitmap for comparison. The helper assumes the image-source dialog is already up. On the first upload, clicking the portrait opens that dialog directly. On a replacement, the dialog comes up after picking the menu's second item. So the caller clicks the portrait, and chooses from the menu where one applies, before calling the helper. The file name is the colour value plus ".png", so the two picks don't overwrite each other's files. That probably doesn't matter, but it keeps them apart.

The menu items come from `R.array.menu_portrait_add_two_item`. I read the array from resources rather than hard-coding text, and use index 1 for replace and index 0 for view. Before replacing, I record `self.getMemberByIndex(0).portraitId`. Then I wait until that id changes and assert the member count is still 1. That pins down that replacing swaps the portrait rather than appending a second one. A count check alone would pass if the upload were just slow, so the id comparison is the real signal.

The existing `clearNextStartedActivities()` call has to move after the second pick. It is there because the gallery and processor intents were answered, and now there are two rounds of them. Clearing only after both rounds also means `AppHost.launchNext(own)` gets the viewer, not a leftover gallery intent. For viewing, I click the portrait, choose menu item 0 and launch the next activity. Then I wait for `imageView0` to show the second picture, using the existing `shows` tolerance check, since the image goes through JPEG. That confirms the own-card viewer loads the current portrait, not the stale first one.

The first-upload assertions stay as they were, apart from comparing against `first`. `picture` now names the replacement, so Bob's later viewer check automatically verifies he sees the new portrait. I'm updating that comment to say "the new picture". `SelfContact` needs importing for the local variable.

One edge case is that `self` is captured once and read again inside the wait lambda. This works only if the sync manager keeps the same `SelfContact` instance and updates it in place. If it ever swapped in a fresh object, the wait would time out. That is worth a look in the sync manager. If it does swap, I'd re-fetch `getSelfContact()` inside the lambda instead. The colours also need to stay clearly different, so the JPEG tolerance in `shows` can't mistake one for the other.